The subscription/payments settings screen still builds its list rows with the old icon API: the IconModel type, the `icon` parameter, and `dividerVisible`. The shared ListItemDefault component has moved to a single left-icon model in the design-system package. Call sites elsewhere are being migrated, so this screen must move too. Until it does, it will not compile against the updated component, and it must keep the crown and artefact icons.

Right now the VIP-active row passes `icon = IconModel(resId = R.drawable.ic_crown, tint = true, rounded = false)`. Each payment artefact row maps `artefact.iconResId` into `IconModel(resId, rounded = false)` and sets `dividerVisible = true`. ListItemDefault now takes `leftIcon` of type ListItemIcon from the `unnamed` package. The other migrated call sites follow the same pattern: the sign-in list replaced LeftIconState with ListItemIcon, and profile settings renamed `titleColor` to `tint`. So I swap the import and build `ListItemIcon(iconRes = ..., tinted = true)` for the crown. The artefact icon becomes `ListItemIcon(iconRes = resId)`, still null when there is no icon. ListItemIcon takes no `rounded` argument, so I drop it. I expect the default to be non-rounded, but that needs a look.

`dividerVisible` also goes, since the new signature probably no longer accepts it. That means the dividers between artefact rows may disappear or come from the component's default. I should check which one it is, because that is a visible change. The artefact icon should render untinted, matching the old call, which did not pass `tint`. A screenshot test should pin this down: crown tinted, artefact icons untinted, trash icon only when `showDeleteIcon`, no icon when `iconResId` is null, and the divider behaviour.